When a settings navigation test fails because the expected screen is not on top, the failure message gives only the current screen and focus. It does not say which option was just selected. The message should also name that option, so failures can be diagnosed without rerunning.

Today the assertions in LegalJobTest and the other job tests pass back.describe() as the message, and screen<T>() throws an AssertionError with that same text. describe() reports the current fragment and activity.currentFocus. Under Robolectric, the activity probably reports only the focus the test host set through ShadowActivity.setCurrentFocus, not the real view tree. So the focus part can be stale, and nothing records which option select() acted on. I'll keep the name of the last selected option on SettingsBackEnd as lastSelect. It is set after the key press, using getResourceEntryName(id). Each navigation assertion and screen() will append " after " plus that name. In select() I'll also call setCurrentFocus on the shadow, so describe() reflects the option that was focused.

The alternative is to change describe() itself. An explicit suffix keeps describe() usable where nothing has been selected yet, and in that case lastSelect is just empty. The same message change goes into the ParentalControls and SettingsMenu tests. client_config.json also gets its extra fields.